In CoolEnt03 and the other exercise screens, starting the countdown again while an earlier one is still ticking leaves two timers running at once. The old one keeps firing ticks and its finish action. Each screen should only ever have one live countdown, so restarts behave predictably.

Right now startCountdown in CoolEnt03 builds a fresh TickCountdown into a local variable each time. The only way a timer stops early is from its own onTick, when it sees the userStopped or leaving flags. Nothing outside the method holds a reference to it. The method resets userStopped and leaving to false before creating the new timer. So an older timer that has not yet ticked past a stop sees the cleared flags and carries on. It then runs alongside the new one, updating the progress bar and reaching onFinish a second time.

The fix is to keep the timer in a field, countDownTimer, next to remainingMillis. Before building a new one, cancel the previous instance if there is one. I prefer this to adding more flags, because flags are only checked on a tick and cannot stop an orphaned timer for certain. Cancelling a timer that has already finished or cancelled itself should be harmless, but I still need to check that about TickCountdown. The same local-timer pattern appears in the sibling activities, so they need the same treatment. A test should start the countdown twice in quick succession and confirm that onFinish runs only once.